The card view holders' `bindCard` overrides take their argument as `com.google.protobuf.y` or `com.google.protobuf.y_2`. These names are unclear, and they differ between holders. Every holder should accept protobuf's standard `MessageLite`, so the binding contract is readable and consistent across the browse cards.

Right now `AccordionHeaderViewHolder.bindCard` takes a `y`. It immediately casts that to `AccordionHeaderCard` and hands it to `bindAccordionHeader`. The other holders do the same thing with a parameter typed `y_2`, for example `HeaderCardViewHolder`, `DropLocationCardViewHolder` and `TwoRowHorizontalCardViewHolder`. Nothing tells a reader what these types are. The two spellings also make it unclear whether the overrides even match one base signature. Every card passed in is a generated `BrowseData` message, so `MessageLite` is the natural common type. It is also the name one holder's parameter already uses, `messageLite`.

I'll change the import and the override type in each holder, Kotlin and Java alike. The declaration of `bindCard` in `BaseCardHolder` probably has to change to `MessageLite` too, or the overrides won't compile, so I need to check it. The same goes for any adapter code that calls `bindCard`. Each cast stays as it is, so passing the wrong card type still throws `ClassCastException`. A test should bind each holder with its matching card and confirm it still binds through the base-typed call.